Tapping a shown text is implemented three separate times in our test helpers: `Moments.tapRow`, `Live.tapRow` and `Im.tap`. The shared `Screen.tap` clicks only the text view itself, so a tap on a list row's label misses the row. There should be one shared tap that works the way a finger does, so every test uses it.

Today `Screen.tap` finds the shown TextView whose text matches, searching the newest window first, and calls `performClick` on that view. A label inside a row is usually not clickable, so the click goes nowhere. To work around this, `Moments.tapRow`, `Live.tapRow` and `Im.tap` each repeat the same search and then walk up the parents until they reach a clickable view. They differ in small ways. The `tapRow` versions cast `v.parent as View` with no guard, so they throw once they pass the root. `Moments.tapRow` also leaves the shown texts out of its error message. `Im.tap` stops walking when the parent is no longer a View.

I will put `Im.tap`'s walk, with its `v.parent is View` guard, into `Screen.tap` and update its doc comment. Then I will delete the three copies in this file, in `Live` and in `Im`. With the guard, a text with no clickable ancestor ends up clicking the topmost View instead of crashing.

Callers change as well. `Live.tapRow` and `Im.tap` move to `Screen.tap` in `BabyOnlinePlayTest`, `VideoManagerTest`, `ImChatTest` and `ImConversationListTest`. Any caller of `Moments.tapRow` still needs to be found and moved.

For tests, the existing ones already pin the behaviour down. Tapping a row label has to open its room or start its activity. Tapping a popup item such as 撤回 or 置顶 has to still reach the clickable menu entry.